In the variables dialog, if a user is still editing a cell in the variables table and closes the dialog, the value typed so far is ignored. Every edit the user can see on screen should be kept and validated.

When the dialog checks its result, it takes the VariablesPanelModel from the current component, provided that component is a VariablesPanel. If that component is anything else, the model stays null and both checks pass. The trouble is with a JTable cell that is still being edited. Its value sits in the cell editor and has not yet been written to the model. So the checks, and whatever reads the model afterwards, see the old value, and the user's last keystrokes are probably lost.

Before I fetch the model, I will take the table from the panel with getTable(). If isEditing() is true, I call stopCellEditing() on its cell editor. That commits the value, or leaves the editor open if the editor rejects the value. I am not using cancelCellEditing, because that would throw the input away. I am also not setting terminateEditOnFocusLost, because that depends on focus behaviour. A test should type into a cell without pressing Enter, close the dialog, and check that the model holds the new value.